The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to launch an activity, follow the intent it started, type into a field, read the latest toast, read a TextView's text, run the main looper forward and make up a wrong SMS code. The copies are drifting apart and make every test file longer than it needs to be. I want one shared set of helpers that all test classes use, with each test's behaviour unchanged. A wrong-code value must also be guaranteed to differ from the code the backend really issued.

Right now AccountTest defines private static helpers near the bottom of the class. build wraps Robolectric.buildActivity(...).setup().get(). next asserts that the activity's next started intent targets the expected class. follow builds that next activity from its intent. type sets text on an EditText. toast returns the latest toast text, or "" when there is none. other(code) returns "000000", or "111111" when the code already is "000000". Elsewhere the class reads TextViews by casting and calling getText().toString(), runs the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and reaches the backend through TestBackend.server() every time. MeTest, StudyTest and HomeCourseTest repeat versions of the same things, so the real issue is duplication rather than a bug in any one copy.

TestBackend is already the shared place tests go for the server, start() and waitFor. So I'll move these helpers there as public statics and pull them into each test with static imports. That keeps call sites short, and build(...), toast() and type(...) read the same as before. Those three helpers keep their names and signatures, so most call sites in AccountTest don't change at all. A common base class is the other option, but it would force every test to extend it. TestBackend already collects this kind of plumbing, so I'd rather extend that.

Some helpers change shape as they move. I'll add build(cls, intent) so HtmlActivity can be launched from a captured link without calling Robolectric directly. text gets two overloads: one takes a view, so the dialog's item1_tv can be read, and one takes an activity and an id. idle(ms) replaces the Duration-based looper call, probably as milliseconds, so AccountTest's click calls idle(1000). other(code) becomes wrongCode(phone). Taking the phone number instead of the code lets the helper ask the store for that number's last code and pick a different six-digit value, which probably keeps the "must differ" rule in one place. Both the register and forget checks then pass the phone they just requested a code for.

AccountTest keeps its own click. That click differs from a generic one: it idles past the double-click guard, resets toasts, and then waits until the login state flips or a toast appears that doesn't start with "正在". StudyTest can take a shared click, but this behaviour belongs to the account flows. openFromLogin, login, register, sendRegisterCode and showPage also stay in AccountTest. AccountTest's tests call an unqualified start() that probably comes from the class itself, so I won't statically import TestBackend.start. showPage keeps calling it fully qualified. Once the move is done, the Looper, EditText, Robolectric and Duration imports go away in AccountTest.

Other test files need the same treatment, or they would keep private copies that shadow the shared ones. MeTest has a login(name, password) that clashes with TestBackend.login, so it needs a distinct name, probably loginSeed. StudyTest keeps its four-argument type, which also presses a button, but picks up the shared text, toast, click and waitFor. HomeCourseTest switches to server() and also picks up the shared build, follow, idle, items, next, text, toast and waitFor. It's worth checking that no remaining private helper has the same signature as one of the imports, because a private method in the class would win over the static import without any warning.

Nothing about app behaviour changes, so the existing suites are the test. Every account, me, study and home test should pass exactly as before. The wrong-code rows in the register and forget checks are the only ones where a value may differ, so I'll confirm they still get the rejection toasts they expect.